On the goals screen, choosing a month in the month picker and then tapping it to open the month dialog sometimes opens the dialog on the wrong month. If today is the 29th, 30th or 31st and a shorter month is picked, such as February 2023, the dialog lands on the month after it. The dialog should always open on the month that is picked.

In GoalActivity, the dialog setup takes Calendar.getInstance(), which is today with today's day of month. It then sets the year and month from monthPicker.getSelectedYear() and getSelectedMonth() and reads targetYear and the month back to place the year and month NumberPickerViews. Calendar is lenient. If today is the 31st and February is set, the date comes out as February 31st, which normalises into March. So the year and month it reports are one month ahead. Across December it could not move the year, as December has 31 days. I plan to pin the day to 1 before setting year and month. Every month has a day 1, so nothing rolls over. The day is never read after this, so the change does not affect anything else. Clamping the day to the month's maximum would also work, but it is more code with no benefit.

nowYear is read before the day is reset, so it stays the same. The test has to run on any date, so it picks February 2023, the shortest case, on the picker. It clicks center_layout and takes the dialog from ShadowDialog. It then checks that picker_month holds Calendar.FEBRUARY and that picker_year holds 23. I read that as the year as an index from some base year; that base still needs a look. On the 29th to the 31st the old code would show March.